The list adapters in the TV and VOD screens build and reuse their row bindings through calls whose names are unclear, g_2.h and g_2.f. Readers cannot tell what those calls do. The adapters should use the standard, readable data-binding calls so the inflate-or-reuse logic is easy to follow and maintain.

In TvEpgTimeAdapter.getView, a null convertView means no row can be reused, and the code creates a TvEpgtimeItemBinding through g_2.h with the inflater, R.layout.tv_epgtime_item, the parent and false. Otherwise it gets the existing binding from the recycled view through g_2.f. From those arguments the calls probably match DataBindingUtil.inflate and DataBindingUtil.getBinding, and several other adapters in the project already use DataBindingUtil.inflate. So I will switch the import to androidx.databinding.DataBindingUtil and call those methods. The arguments, the casts and the colouring logic stay the same.

I am renaming rather than hiding the calls behind a local helper, because the standard API is what several other adapters already use. The same rewrite has to go into the sibling adapters that still use g_2 or DataBindingUtil.f. After that, a project-wide search for any remaining g_2 references is still needed. For tests, a row that is recycled should return the same binding as the one first inflated for it. It should also get both its time and title colours reset.